The referral list row still reads its text colours through the app's own `ThemeColors` type. The rest of the app is moving to the stock Material `Colors` held in the colour composition local. Because of that, casting the consumed local to `ThemeColors` no longer fits what the theme provides. The friend's name, the joined date and the "yet to join" label should take their colours from the Material colour set, like the other screens being migrated. That keeps the theme consistent, avoids a wrong cast at runtime, and lets the old colour type be dropped later.

In the referral row's compose lambda, the code reads the colour local `ThemeLocals.LocalColors` in three places and casts each result to `ThemeColors`. For the joined case, the name uses `getTextColor()` and the date uses `QuizColors.mutedText(...)`. For the pending branch, the `friend_yet_to_join` label also uses `getTextColor()`. Other call sites in the project now cast the same kind of local to `androidx.compose.material.Colors`, and `QuizColors` helpers such as `itemBackground`, `itemBorder` and `subtleText` are being given `Colors`. So `mutedText` probably takes `Colors` now as well. The `ThemeColors` cast here would then fail at runtime, or at least no longer match the helper's signature.

The fix is to cast to `Colors` at all three sites. For the plain text colour, I route through `material.ThemeColorValues.onSurface(...)`, the same accessor the arena dialog uses for its icon tint. Text drawn on the list surface is semantically on-surface content, so it stays consistent with the other migrated screens. I could call a property on `Colors` directly. But going through the shared accessor keeps one place that decides what "text colour" means. `mutedText` keeps its name and only its argument type changes. I write the type fully qualified and drop the `ThemeColors` import outright, so nothing in this file keeps a reference to the old type.

Everything else stays as it is. The `maxLines` of 1 with the overflow flag on name and date, the 12sp date style copied from `body`, the `title` style for the pending label, and the group keys and `end(false)` calls are all unchanged. I need to confirm that `onSurface` on the light and dark palettes gives a colour close to what `getTextColor()` returned. If it doesn't, the referral names shift in contrast. I also want a look at whether `ThemeLocals.LocalColors` really provides a `Colors` instance in every theme wrapper that hosts this row.

A test should compose the row in both joined and pending states under light and dark themes, without a class-cast failure. It should assert that the name and pending label colours equal the theme's `onSurface`. It should also check that the date colour matches `QuizColors.mutedText` for the supplied `Colors`.